In the result screen, the applied options produce a new result image. If the user then adds an effect (for example a background) and picks "None", the screen should go back to that applied result. Today it does not restore that image and path. This is wrong, because "None" should undo only the effect.

The success branch in UploadResultReceiver, for the case where currentEffect is empty (a plain apply with no effect), already does several things. It clears the stylize, background, colorize and lighting flags, copies the current checkbox flags into the Temp baseline fields, and sets currentEffect to None. It does not update what "None" restores. So the stored uploader result and savedBitmap still point at the image from before the apply. Choosing "None" after a later effect therefore probably brings back the stale image and path. The fix is to treat this result as the new plain baseline: call prefs.setFileUploader(result) and set activity.savedBitmap to buts in the same branch.

I'm keeping this inside the empty-effect branch so that effect results never overwrite the baseline. I'll update the comment to match. I should still check that the "None" handler actually reads the prefs uploader value and savedBitmap.

The test should cover this sequence. Apply the options and record effectPath and the shown pixels. Add a background effect and wait for effectPath to change. Press "None" via btn_bg. Then assert that both the path and the pixels match the applied result.